Many methods across the app carry numeric suffixes such as report2, uploadIgnoreFeeds2, registerReceiver2, load3, removeFeeds2, saveAllToFile2 and getCurrentProject2. The suffixes say nothing, suggest older versions that do not exist, and make the code harder to read and search. In FeedsFragment and the classes it calls, the plain names should be used again: EventReporter.report, IgnoredFeeds.uploadIgnoreFeeds and a private registerReceiver. Behaviour stays exactly the same: page enter/leave tracking, ignored-feed uploads on refresh and the buffer receiver registration.

FeedsFragment currently reports page ENTER and LEAVE through EventReporter.getInstance().report2. The LEAVE call adds a stay_length parameter, computed in whole seconds by integer division. onRefresh calls IgnoredFeeds.getInstance().uploadIgnoreFeeds2() before setUserId and reportPullDownRefresh. onActivityCreated calls a private registerReceiver2, which creates a BufferReceiver and filters on sg.zennetra.ACTION_BUFFERED. Nothing is broken. The problem is only that the suffixed names do not say what sets them apart, and no unsuffixed versions exist beside them.

I'm renaming the methods where they are declared and updating every call site. I'm not adding plain-named wrappers that forward to the suffixed ones, which would leave two names for one behaviour. The renames span several files. EventReporter.report is called from WowFragment, JoyoActivity and ProfileFragment, which also renames its reportEnter2. Home calls saveAllToFile. IgnoredFeeds gets removeFeeds, load and uploadIgnoreFeeds, and VideoBoxView and removeFeedList call removeFeeds. CameraActivity uses getCurrentProject, deleteAllRecordFiles, prepareToPlayUrl, startPreviewIfReady, closeFilterPanel and stopRecord. EventReporter, VideoProject and the music player class probably need their declarations renamed too, and I still need to check those.

The main risk is a clash with a method that already exists under the plain name. FeedsFragment's private registerReceiver has a different signature from Fragment or Context registration methods, but I need to check it doesn't hide one the fragment calls. EventReporter might already have a report overload with the same parameters, so I'll check that too. A full compile is the real test. After that, a quick run should confirm that enter/leave events and stay_length still arrive and that pull-to-refresh still uploads ignored feeds.